The animated model sheet and its helpers, such as the model sheet row, the preview callback, the preview content, the style options and the nav host builder, take their visibility, preview-model and style state as an extra wrapper type, X_2, rather than as Compose's own MutableState. Every composable that builds these pieces has to wrap each mutableStateOf in X_2 first, which adds noise and an unclear type to every signature. I want these classes to accept and store plain Compose MutableState, so callers pass remembered state directly, with sheet and preview behaviour unchanged.

Right now AnimatedSheetContent keeps one typed field, visible, as X_2, plus four Object fields whose meaning depends on the variant. Variants 0 and 1 put Function0 callbacks in first and second and X_2 states in third and fourth. Variant 2 puts the current-screen state in visible and a C_2, a layout type string, a ViewModelHolder and a SupportingPaneNavigator in the Object fields. The invoke method switches on variant and casts the Object fields back to X_2 where it needs state. On the Kotlin side, modelPickerDialog builds state as X_2(mutableStateOf<Any?>(...)), so X_2 is a thin wrapper around a real MutableState. That wrapper gives nothing the Compose type lacks, since the code only reads and writes its value and hands it on.

The fix is to use androidx.compose.runtime.MutableState everywhere X_2 appears here: the import, the visible field, all three constructors, the local variables in each branch, and the casts on third and fourth. I keep the raw MutableState type in the Java classes. Adding type parameters would change nothing at runtime, and the class already relies on unchecked casts from Object. The Kotlin entry points can say MutableState<Any?>, as modelSheetBody will, and that passes into the raw Java parameters without trouble.

I considered keeping X_2 and only adding helpers that unwrap it. That still leaves an unclear type in every constructor, and every call site still pays for the wrap. The shared wrapper has to go from all the classes at once, because they pass the same state objects to one another. If AnimatedSheetContent took MutableState while ModelSheetLambda or PreviewAnimatedContent still took X_2, the code would not compile. So ModelSheetLambda, ModelPreviewCallback, PreviewAnimatedContent, StyleOptionContent, NavHostBuilder (both its style-list and gallery constructors, and the cast of extra), modelSheetBody and modelPickerDialog all change together. Other places that build or read X_2 probably exist too, and I need to search for them before calling this done.

The casts are the main risk. The class doc already says a field of the wrong type throws ClassCastException. After this change, anything that still stores an X_2 in third or fourth and reaches those casts fails at runtime, not at compile time. The constructors now only take MutableState, so within this class that cannot happen. Still, any reflective or indirect construction needs a look. The Boolean unboxing of mutableState6.getValue() stays as it is, so a null visible value still throws. That behaviour is not mine to change here.

Variant 1 builds a nested variant-0 AnimatedSheetContent. It passes its third state as the nested sheetVisible and its own visible as the nested previewVisible, and it hands PreviewAnimatedContent the fourth state together with visible. These swaps are not what make the two animated sections show one at a time, since that comes from one section using !visible and the other visible, but I keep the argument order exactly as it is. Only the declared types change. The composer flag arithmetic and the group keys stay untouched.

A test should build each variant from plain mutableStateOf values and check that invoke runs without a ClassCastException. It should also check that in variant 1, flipping visible between false and true shows one section or the other. In modelPickerDialog, it should confirm that the info button opens the preview and that toggling the style list through showStyles still works when the state is no longer wrapped.